The key server address is fixed in the client. Every request to it goes to one built-in endpoint, with the operation name added to the end. We cannot point a build at a test or staging server without editing and rebuilding the app. We want the base address to come from an app setting. When nothing is set, it should fall back to today's server, so existing installs keep working unchanged. Separately, the account-registration flows must keep returning to the home screen and refreshing the account list, using the activity's current method names.

Today NetTask's constructor builds its URL by concatenating a hard-coded base string with the operation name. Each request then logs and sends to that URL. The base lives only in this one constructor, so it is the single place where the endpoint can be made configurable. Elsewhere in the class, the registration callbacks call activity.openHome() and activity.refreshView() after their various outcomes: successful registration, mail not found, account registered for other uses, invalid addresses, a generic error, OTP confirmation, and the final account-list refresh. These are the spots that must follow the activity's renamed methods, showHomeFragment() and refreshAccountsView(). The activity side of that rename still needs a look to confirm both names exist with the same behaviour.

The need is to switch servers without rebuilding. One option is a build-time constant per flavour. That still means separate builds, and it cannot be changed on a device in the field. Instead I read the default shared preferences through AppController.getInstance(), using the key "keymaster_url", with the current hard-coded base as the default. Using the application context rather than the activity means the lookup does not depend on an activity that may be finishing. Reading it in the constructor means every new task picks up the current value, so a change applies without restarting the app. I am using the framework android.preference.PreferenceManager. Whether the rest of the project reads settings through the androidx variant is worth checking for consistency.

Edge cases follow from plain concatenation. The stored value must end with a slash, because the operation is appended directly. A base without one produces a malformed path. An empty string stored under the key is returned as-is rather than replaced by the default, so the URL becomes just the operation name. Clearing the setting should therefore mean removing the key, not saving an empty value. I am not adding validation here. Whatever screen writes the setting is the right place for that.

Beyond the rename targets in the activity, nothing in this file needs to change for the callers. The removeAccount calls, the toasts via closeProgressAndToast, and the log line that prints the URL all keep their current form. The log will now show whichever base was used, which helps when checking that a device is talking to the intended server.

A test should cover both cases. With no preference set, the built URL equals the existing default base plus the operation. With the preference set to a custom base ending in a slash, the URL is that base plus the operation. It would also be worth confirming that each registration outcome still reaches refreshAccountsView, and that the OK button on the success dialog calls showHomeFragment.